The favorites screens use a fragment pager adapter that lives in the user package and exists only for them. Both places should use the shared pager adapter from the common UI library instead. That way fragment-list paging behaves the same everywhere and there is one less duplicate adapter to maintain.

FavoriteFragment builds a list of child fragments, listViews, and hands it to a LikePagerAdapter from the user package, constructed with getChildFragmentManager(). UserFavoriteActivity does the same with getSupportFragmentManager(). The library already provides BasePagerAdapter in com.mb.library.ui.adapter, and its constructor probably takes the same arguments: a fragment manager and a list of fragments. Swapping the import and the constructor call in both files should be enough. Rewriting LikePagerAdapter to delegate to the shared one would keep two classes for one job, so I'd rather drop the dependency.

I still need to check that BasePagerAdapter returns the same page count and fragment order, and that it handles the fragment lifecycle the same way. The fragment keeps its child fragment manager so the two pages stay tied to its lifecycle. Once both call sites move over, LikePagerAdapter probably has no users left, which is worth confirming. A test should check that each pager shows its fragments in order and that starting on item 0 still works.